Segment-type checks and the panel crop are read through method calls like isResizeCorner() and crop(), but these are plain state queries. They should read as Kotlin properties so call sites are consistent across the resize, handle-geometry and padding-render code. Behaviour must stay the same.

In the resize system, the pointer-event path checks segmentType.isResizeCorner() before starting or continuing a resize session. The Relayout guard checks panelSceneObject.crop() against Crop.NONE before it warns. Both are side-effect-free queries. HandleSegmentType now exposes isGrabEdge, isGrabCorner and isResizeCorner as computed properties backed by its companion sets, so the old function-call forms stop compiling. The handle geometry and padding render systems switch to the same property syntax. Here I only need the property form of isResizeCorner, and crop as a property as well. I still need to check that the scene-object side actually exposes crop as a property.

The conditions stay the same. A null segment type still skips the resize branch. Relayout with any non-NONE crop still logs the warning. Nothing else in the control flow changes. A test should pin down that a resize-corner hit still starts a session and that a grab edge does not. It should also confirm that Relayout on a cropped panel still triggers the warning path.